When a held tool breaks or runs out, the automatic search for a replacement in the player's inventory picks items that are worse than bare hands at mining the block, not ones that actually speed it up. Separately, after a block's stored world-data tag is removed, later logic still acts on the stale tag. Replacement should pick only useful tools, and removed data should no longer be treated as present.

In the replacement loop, each inventory stack is tested with `func_150997_a(block)`, which is probably the dig-speed multiplier for that block, where 1.0 means no advantage. The current check accepts stacks whose value is below 1.0, so it picks items that dig no faster than a bare hand, or slower. That is the inverse of what is wanted, and the fix is to flip the comparison to strictly above 1.0. Stacks scoring exactly 1.0 should stay out. The `ILeveledItem` level gate that follows the check keeps its role.

Further down, once `WorldDataManager.removeTag(x, y, z)` runs, the local `nbtAt` still holds the old compound. The hole checks and anything else after that point could treat the block as still tagged. Clearing the local variable to null right after removal is simpler than re-reading from the manager. A test should confirm that a pickaxe is chosen over a stick for stone, and that the removed tag no longer affects later behaviour at that position.